The car's race-progress counters are stored under misleading names. The number of zones or checkpoints a car has captured lives in a field called steer. The car's position along the ordered route in route mode 1 lives in a field called throttle. Anyone reading the HUD code, ranking, finish checks or tests has to remember this mapping, and it is easy to confuse these with real steering and throttle input. Progress should be stored under names that say what it is, with behaviour left exactly as it is.

At present the map renderer reads game.playerCar.throttle to choose the single route zone to mark, and the dot to draw on the minimap, in RouteZones mode 1. It reads car.steer for the captured-zone count in the HUD and to decide whether the target arrow still shows. RouteZones.tryCapture increments steer on every capture and, in mode 1, also throttle. GameLevel resets both fields, ranks actors by steer, halves steer in mode 1 and compares it to routeLength. The names say nothing about any of this, so code that looks like it handles input is really handling progress.

I will rename steer to zonesTaken and throttle to routeIndex across the Car field declarations and every use. That covers this renderer, RouteZones, GameLevel and the CareerTest assertions. A comment or wrapper could explain the old names, but it would leave every call site misleading. A rename keeps the layout and logic the same, so there is little risk. The comparisons stay as they are: routeIndex against routeLength before indexing route, and zonesTaken against routeLength for finishing. The existing guard that keeps route[i] from being read past the end of the route is kept.

Some places probably still need a check. Real steering or throttle code elsewhere may use similar names and must be left alone, and enemy AI or other files may read the old fields. The compiler will flag any use I miss. The career tests should still pass after the rename. They await zonesTaken reaching 1, 3 or routeLength, expect routeIndex to be 1 after the first patient, and expect the halved count of 2 jobs in mode 1.